The click handlers in the language selection screen are called selectLanguageOne through selectLanguageFourteen, and the numbers follow no visible order: Three is Thai, Six Vietnamese, Thirteen Indonesian, Fourteen Japanese. Finding the handler for a given language means reading the listener wiring or a comment that only explains the Thai case. That makes the screen easy to misedit, for example by changing the wrong handler when one language misbehaves. Each handler's name should say which language it selects, so the wiring reads plainly. What happens when a user taps any language must not change.

Each of the fourteen radio buttons in the activity gets a click listener that calls a private handler named selectLanguage plus a number. The handler receives the thirteen other buttons and the clicked view. Only the listener block ties numbers to languages. Its doc comments already describe each one by language, such as "Thai click handler" and "Japanese click handler", so the names are the odd part. The numbering jumps around, and there is even a comment above the Thai listener that exists only to warn that Three is Thai, Six Vietnamese, Thirteen Indonesian and Fourteen Japanese.

I want to rename every handler after its language, using the mapping the listeners establish. One becomes selectEnglish and Two selectSpanish. Three becomes selectThai, Four selectTurkish, Five selectHindi and Six selectVietnamese. Seven becomes selectFrench, Eight selectGerman, Nine selectItalian and Ten selectPortuguese. Eleven becomes selectChinese, Twelve selectKorean, Thirteen selectIndonesian and Fourteen selectJapanese. Every method is private, so the only callers are the fourteen listener lambdas in this activity. Each listener changes just the method name, and the argument lists stay exactly as they are. Once the names speak for themselves, the comment explaining the Thai mapping has nothing left to say, so I drop it. The longer comment above the listeners about what adding a language requires stays, because it is still accurate.

The code suggests two other routes. One is to renumber the methods in listener order. That keeps the names opaque and still forces a reader to count, so it solves nothing. The other is to collapse the fourteen near-identical handlers into one that takes the selected button and a collection of the rest. That is tempting, but the handlers are not uniform. According to their doc comments, English through Portuguese wrap their work in a try block and print a failure, while Chinese and Korean have no try block, so an exception escapes the listener. Merging them would change that behavior, and it belongs in a separate, deliberate change. A rename alters nothing at runtime.

Several parameter names inside the handlers do not match what they receive. Turkish's thaiButton slot gets the Indonesian button, Hindi's hindiButton gets the Vietnamese one, and Thai gets indonesianRB in the japaneseButton slot. The doc comments spell this out, and since every button passed in is unchecked the same way, the mismatch has no effect. I leave the parameters and those comments untouched, so this change stays a pure method rename. The parameter naming is worth a later look, though.

Since the methods are private, nothing outside this class should break. Still, I should search the project for the old names in case reflection, layout XML or documentation refers to them; I expect none do. The other edits going in alongside this one are similar readability cleanups elsewhere, such as replacing magic numbers with named constants and dropping redundant casts. They are independent of this file.

A test should confirm that tapping each language button still runs that language's handler, with the same arguments in the same order. After a tap, the tapped button should be the selected language and the thirteen others unchecked. A test that clicks each of the fourteen buttons in turn and checks the resulting selection would catch any listener accidentally pointed at the wrong renamed method, which is the one real risk in a rename of this kind.